The Playback section of Settings lacks the playback-service switches that the catalog lists: "Keep playing" (keep playback going after the app closes) and "Headset skip" (headset buttons skip on episodes). Users cannot change either setting from the screen. Both switches should appear under Playback, show their current state, and store changes where the playback service reads them.

The playback service reads two booleans from the "playback_service" preferences. keep_playing_on_close defaults to off and headset_skips_on_episodes defaults to on. The Settings screen's "0" section renders nothing for them. I'm adding a composable next to TransitionRows that reads both values with those same defaults and keeps each one in a remembered mutable state. Each switch row then calls the j helper with its title, checked state and detail string. Changes go through PreferenceActionHandler, using kind 10 for keep playing and kind 11 for headset skip, rather than writing the preferences directly. That keeps one write path, and the handler also updates the row's state, as the transition rows probably do. I build the handler with remember(context) so it isn't rebuilt on every recomposition. The defaults here must match what PlaybackService uses, otherwise the switch shows the wrong state before any value has been saved.

SettingsScreen needs a "0" branch that calls the new rows. For the test, SettingsTabsTest should open Playback, tap Keep playing, and assert that keep_playing_on_close is now true in "playback_service". It then goes back to Transitions so the existing checks still run against that tab.